Each time the page's component renderers are re-emitted, the page recycler gains another item decoration and never loses the old ones. Over repeated refreshes these pile up, so stale renderer lists keep decorating the list and work is repeated. Only the decoration for the current renderer list should be active. Also, this page view should stop publishing `PageLoading` states on its page-load event stream.

Today, inside the collector for the component renderers list, `pageRecycler.addItemDecoration(ComponentRendererItemDecoration(componentRenderersList))` runs on every emission, and the comment next to it admits earlier decorations are left in place. So after N emissions the recycler carries N decorations, each holding its own snapshot of the renderer list. Older ones may draw or offset items using renderers that no longer match the adapter, and every layout pass walks all of them. I'll keep a nullable reference to the current decoration in a private field of `LunaPageView`, remove it from `pageRecycler` if present, then create the new one and add it. I considered skipping the swap when the list is unchanged, but a new decoration per emission is simple and correct as long as only one is attached. The first emission has nothing to remove, so the null check covers it.

Separately, I'm dropping the `launchWhenStarted` block that collects `viewModel.loadingStates` and pushes `PageRenderState.PageLoading` into `pageLoadEvents`. Subscribers to `pageLoadEvents` will then only see success and other states from this view, so I need to check who relies on `PageLoading` arriving here. A test should confirm the recycler's decoration count stays at one across several emissions and that no `PageLoading` reaches `pageLoadEvents`.